Java callers reach the shared API service holder and the patient-check helper in inconsistent ways: some go through an `instance` field, others through `Companion`. The access path is fragile and differs from file to file. All callers, including the attention-doctor presenter, should use one standard singleton accessor, with request behaviour unchanged.

Today `AttentionDoctorPresenter` gets its APIs through `ApiServices.instance`. With flag 1 it calls `getPatientApi()`, with flag 2 it calls `getDoctorApi()`, and that holds for both `changeAttention` and `getAttentionList`. Any other flag leaves the observable null, so the presenter only calls `view.onAttentionRefresh()` and returns. Other presenters reach the same holder through `ApiServices.Companion`. `PatientCheckUtils` is reached the same way, through `instance`. That fits holders written as Kotlin companion-backed singletons, which is probably where the split comes from. I am turning these holders into plain singletons with one static `INSTANCE` accessor. That gives Java one access path, where the alternative keeps both `instance` and `Companion` alive.

In this file only the accessor changes. The flag branching, the params map and the null-observable refresh path stay as they are. Every other Java caller of `ApiServices` and `PatientCheckUtils` has to switch at the same time, or the build breaks, so I still need a project-wide search for leftover `.instance` and `.Companion` uses. A test should pin down the behaviour: flag 1 hits the patient API, flag 2 hits the doctor API, and any other flag only triggers a refresh with no request sent.